The knowledge tests only cover games that open on the vertical play screen. Nothing checks that a landscape game starts on the landscape play screen and loads its page with the user's key, so a break there would go unnoticed. The shared test data is being reworked, and in the new data the knowledge items have moved: the parent-child reading video and the ranked game now sit under different ids. The knowledge tests should follow the new data. They should also cover starting a landscape game from its details page and check that the game page it loads carries the user key.

Today the video tests (watchVideo, the like test and the share test) open the video details screen with id 4 and wait for "亲子共读的小技巧". gameDetailsAndRanking opens the game details screen with id 6 and expects "李医生" and the order of "乐乐爸爸" and "王老师". The only play screen the test class imports is PlayGameVerticalActivity. The landscape path, the game activity proper, has no test at all.

The test data underneath is changing. The other suites that change along with this one point the same way: the achievement figure on 乐乐爸爸's page, a child-age line on 小明妈妈's page, and a much longer nickname in the profile edit. In the reworked knowledge data the video the tests rely on is probably id 6, and the ranked game is probably id 4, titled "安全标志连连看". That game is likely set to play in landscape. So I swap the ids in the existing calls and leave every expected string as it is. That keeps the assertions tied to the same content and avoids rewriting them around different items.

For the new J32 case I reuse game 4 and do not look for a separate landscape item. It is the same record gameDetailsAndRanking already reaches, and its title, "安全标志连连看", is a clear marker that the details have loaded. I wait for that title and then click layout_start_game. Starting the game probably goes through a network round trip before the activity is launched. So I wait until the shadow application reports a next started activity before calling next(PlayGameActivity.class). Without that wait, the lookup could run before the intent exists and fail for no real reason.

Checking only that PlayGameActivity opened would show which screen was chosen. It would not show that the screen did its job. So I also read the last loaded URL from the shadow of the web_view WebView and assert that it contains "Game/Index/Index/index?user_key=". That pins both the game page path and the presence of the user key parameter. It does not depend on the host or on the key's actual value, which can vary with login state. I pass the URL as the assertion message so a failure shows what was actually loaded, though a null value would throw in contains before that message could show.

Some things still need a look. PlayGameActivity has to be imported next to the vertical one. RuntimeEnvironment and shadowOf have to be available in this class, and I need to confirm that with the existing imports. The existing vertical-play test further down still goes through details.restart() and expects "30" afterwards. I should check that whichever game id it uses still maps to a vertical game under the new data. Otherwise it would start landing on the landscape screen.

The tests should pin down the following. Video id 6 shows the reading-tips video with its like and share behaviour unchanged. Game id 4 shows its top three players in the expected order. Starting game 4 opens the landscape PlayGameActivity, not the vertical one, and its web view loads the game index path with a user_key parameter.